The trade entrust business classes disagree about where ResponseMessage comes from: the same type is imported from several different packages. They also implement differently named callback interfaces. The repo-purchase agency-apply business implements its own protocol interface instead of the entrust callback its sibling classes use. I want one ResponseMessage and one entrust callback contract everywhere, so that all entrust businesses build and are dispatched consistently.

Right now BjhgAgencyApplyBusiness extends EntrustBusiness and implements ProtocolBusiness. It imports ResponseMessage from the sdk's common.event.response package. The sibling businesses pull the same class from other packages. The rongzidaxin, szbjhg and otc.securities classes use comm.net.message, comm.event.response, comm.net.event and protocol.message.event. Five of them also import EntrustBusinessCallback from base.interfaces, while the two otc.securities purchase and subscription classes implement EntrustFeature from base.feature. So the message type and the callback contract are fragmented. Any code that dispatches on the callback interface probably misses this class, because it declares a different one.

I am pointing every ResponseMessage import at the single common.net.message location. EntrustBusinessCallback now lives under base.callback, and this class should implement it instead of ProtocolBusiness, the same as its siblings. I do not want to keep ProtocolBusiness alongside it, because that keeps the split alive. Before swapping, I have to check that the methods this class overrides for ProtocolBusiness match what EntrustBusinessCallback declares. I also need to update any caller that casts to or checks for ProtocolBusiness. The other files in this sweep change too, for example the OTC securities classes that move from EntrustFeature to OpenAccountCheck. At minimum, the build has to compile. A test should also confirm that the agency-apply page still gets its responses and that the agree/refuse dialog flow still behaves.